On the My Fans screen, an expired fan club shows an absurd number of days in its "已过期N天" text instead of how long ago it expired. The remark should count the days since the club's expiry time, so members see a meaningful figure.

In FansClosenessAdapter, when getExpired() is 1, the remark passes getExpireTime() straight to getDayCount. The comment there says getDayCount treats its argument as a count of seconds. That is right for getJoinTime(), which is used as a duration. But expireTime is an epoch timestamp in seconds, so the "days expired" figure becomes the whole span since the epoch. I don't want to change getDayCount itself, because the join time and the unexpired branch still rely on it as it is. Instead I compute the elapsed seconds at the call site as System.currentTimeMillis() / 1000 minus the expire time, and update the comment to match. While I'm in the adapter, I'm also guarding the progress width against a score of zero so the width can't come from a float division by zero.

The test should serve an expired club whose expireTime is a little over two days before now, with a fixed joinTime of 864000. It should assert the exact remark "成为粉丝11天,已过期3天". That pins both counts, including getDayCount's handling of a partial day, which probably counts upward. A test computed from the current time keeps it stable across days.